The request-reporting code has bare numbers scattered through its timing and version checks: delays are computed by multiplying second-based intervals by 1000, the launch upload passes a literal 2 as its failure interval, and the OAID retry is gated on SDK level 29. Some single-use Handler and Thread locals also add noise. I want these values to read as named, shared settings so the seconds-to-milliseconds conversion and the default retry interval are defined once and can't drift apart. Every delay, retry and version gate must behave exactly as it does now.

Right now the delayed game-info report, the forever-report retry and the linearly growing retry in the upload task each turn a seconds value into milliseconds with a literal 1000. The launch upload calls createUploadTask with a hard-coded 2 as its fail interval, and the launch path only tries tryGetIDFA when Build.VERSION.SDK_INT <= 29. The tick factor is repeated in three places, so if one copy changes the periodic report and the retry timing stop agreeing. A bare 2 and a bare 29 also don't say what they are.

I'll use a DEF_REQUEST_BASE_TICK constant for the 1000 multiplier and DEF_REQUEST_FAIL_INTERVAL for the 2, next to the existing DEF_REQUEST_OAID_TRY_INTERVAL. For the version check I'll use Build.VERSION_CODES.Q rather than a private constant, since the platform already names level 29 and Q is 29, so the comparison doesn't change. I still need to check whether the two DEF_ constants already exist in this class. If not, I add them here with values 1000 and 2, because nothing outside this class should need them. I could have turned every interval field into milliseconds instead, but that touches the m_iGameInfoReportInterval and m_iFailInterval semantics and anything that sets them. Keeping one conversion factor is the smaller change.

While I'm in the same methods, I'll inline locals that are used only once. The delay handler and the OAID retry Handler get postDelayed called straight on the new instance, and the anonymous Thread is started directly with .start(). The objects and the order they run in stay the same; only the throwaway names go.

The edge cases are arithmetic. The products are int, and in the linear backoff (m_iFailInterval + (m_iRequesFailTryNum - 1) * m_iFailAddTime) is multiplied by the tick. Declaring the tick as int keeps the current int math and overflow behaviour exactly. A long would widen the result, which is harmless but technically different, so int it is. The catch blocks around these calls stay as they are. A test should pin down that the postDelayed delays for the game-info report, the forever retry and the n-th backoff retry match the old seconds-times-1000 values. It should check that the launch upload still gets a fail interval of 2, and that tryGetIDFA runs on API 29 and below but not on 30.